MapBenchmark no longer compiles, because HashDoubleMap has moved out of the core.collections.doublemap package into org.ng.exocharts.desktop.doublemap. The benchmark has to point at the class's current location so that it builds again and keeps measuring HashDoubleMap next to the other map implementations.

MapBenchmark refers to HashDoubleMap in two places, both by fully qualified name under org.ng.exocharts.desktop.core.collections.doublemap. One is where the map is built with a capacity of 1000 for the "DoubleBitsOpenHashMap" entry. The other is the parameter type of measureHashDoubleMap. The class now lives in org.ng.exocharts.desktop.doublemap, so both references fail to resolve. The fix is to point both at the new package.

I could add an import and use the short name, but the file already uses fully qualified names for this class. That is probably to avoid clashing with another map type, so I keep that style and only change the package segment. The constructor argument and the measurement logic stay as they are. Anything else that still uses the old package needs a look, and so do other benchmark files. The check that matters is that MapBenchmark compiles and still produces a result for the DoubleBitsOpenHashMap entry.